The Android build helper takes a regex argument naming library packages that should get no generated R class. Any library package it matches is silently skipped, which leaves code that refers to that package's R class without one. The skip list has become more trouble than it is worth. Every library package other than the app's own should simply get its R class. The helper's arguments should shrink to match, with all callers kept in step.

Right now `main` reads eight positional arguments: basedir, build dir, app package, the comma-separated extra packages, the `noR` regex, the AAR res-exclude regex, the aapt command, and the framework-res.apk path. When it writes the small R classes, it skips any package that is empty, equals `appPackage`, or matches `noR`. I want to drop the `noR` step completely, not just pass an empty or never-matching pattern. A dead argument would still take a positional slot, and it invites someone to fill it in again. So `resExcludes`, `aapt` and `frameworkRes` each move down one index, to 4, 5 and 6. The class Javadoc that lists the arguments gets updated to match.

Whatever invokes this class, probably a build script or plugin config, still passes eight arguments. It needs a look and must drop the regex in the same change. If it doesn't, every later argument shifts by one, and the helper reads the AAR regex as the aapt command. The guard that checks `frameworkRes` and aapt up front should then fail loudly rather than quietly. I also still skip empty package names and the app package, because the app's R.java comes from aapt. A test should check that a library package that the old regex would have matched now gets an R.java with the shared body. It should also check that no R.java is written for the app package.